In the map screen's setup of the property list, the pixel value used for the gap between list items is stored under the name `primaryText`. That name suggests a text style or colour, not a spacing measurement. It should be named for what it holds, so readers don't misread the item decoration setup.

In `initView`, the code converts 16 dp to pixels with `TypedValue.applyDimension` and `resources.displayMetrics`. It then passes the result to `SpaceItemDecoration` on `rvProperties`, with spacing added above the first item and below the last. The comment already says this value is the spacing between list items, but the local is called `primaryText`. That name reads like a leftover from text styling and points the reader the wrong way. I'll rename it to `itemSpacing` and use the new name in the `addItemDecoration` call.

Behaviour stays exactly the same. The dp value, the rounding via `toInt()`, and the decoration flags do not change. I considered moving the 16 dp into a dimension resource. That would be a larger change than this naming fix needs, so I'm leaving it out. The variable is local to `initView`, so nothing else in the file or project refers to it. No test is needed beyond confirming that the list spacing still renders the same.